On the family common type screen, the delete text view is held in a field called articleAddPost, even though it is bound to the article_type_delete view. Anyone reading or changing the screen's edit/delete logic is misled into thinking it is an "add" control. The field name should say that it is the delete view.

Right now the view binder looks up R.id.article_type_delete as a TextView and stores it in target.articleAddPost. A comment sits there only to warn that the field is really the delete view, and unbind clears articleAddPost to null. The problem is purely naming. The binder and the activity's field have to agree, so I rename the field to articleTypeDelete in both places. That includes the @BindView declaration in FamilyCommonType, the binder's assignment and its "field '...'" description string, and the null-out in unbind. Once the name says what it is, the comment adds nothing.

I prefer renaming over keeping the field and improving the comment, because the name is what readers see at every use site. Any other references to articleAddPost inside the activity, such as visibility toggles tied to editMode, probably need the same rename, so I will search for them. The @BindView annotation still names R.id.article_addPost, while the binder uses R.id.article_type_delete, and that mismatch deserves a look. A check should confirm the screen still inflates and that toggling edit mode shows and hides the delete text as before.